The driver's support chat with a manager is missing several behaviours. Older pages loaded from the server should merge into the list already on screen instead of replacing it, and a refreshed message should replace its old copy. A pushed manager message should appear at once as unread. The screen should also know when the driver's own messages have not reached the server, so they can be sent again.

MessageItems already turns a CrmMessage into a row through toMessageItem and groups rows under date headers with buildItemsWithDates, which returns a PersistentList. What it lacks is anything for a list that changes over time. The screen's view model, which uses the new thread use cases and the isConnected check, needs small pure helpers it can call without knowing the row layout. For merge I take the new messages first and then the MessageItem rows already held, skipping the old date headers, and rebuild the headers from that. This relies on buildItemsWithDates keeping the first copy of an id and sorting by date, which I still need to confirm. Rebuilding the whole list is simpler than splicing into the persistent list and keeps the headers right when a page crosses a day boundary.

For a push, I build a MessageItem from the push's message id and text and mark it as from the manager and unread. If the push has no creation time, I fall back to the current time in the system time zone. hasUnsent is true for any CrmMessage that is not from the manager and not synced. Other element types are ignored, because the use cases pass messages as List<Any>; the reason for that typing is unclear. Tests should cover these cases. A merged message must replace the old row with the same id, and the headers must regroup across days. hasUnsent must ignore manager messages. A push without a date must still get a time.